Our in-process host that plays an app's activities as a back stack does not act like a phone in two ways. An intent with FLAG_ACTIVITY_CLEAR_TASK is ignored, so the old activities stay on the stack when the new one opens. When activities are cleared off the stack, or a standard activity is recreated for CLEAR_TOP, the ones that were already stopped get paused and stopped again. Tests that check lifecycle callbacks, or that the back stack is empty after a clear-task launch, therefore see wrong results. Both cases should follow the real lifecycle.

Today `open` asks `bringBack` whether an existing screen can take the intent. If it answers false, `open` pauses and stops whatever is on top and builds the new activity. `bringBack` finds the last screen of the same class. It answers false unless that class is singleTask or the intent has CLEAR_TOP. It then destroys every screen above the match with `pause().stop().destroy()`. For a standard activity without SINGLE_TOP it also destroys the match and answers false. That loop is wrong, because only the top screen is resumed. The ones below it were stopped when their successor opened, so pausing and stopping them again drives them through callbacks a phone never sends. In the standard CLEAR_TOP case it gets worse. After the tear-down, `open` sees false and pauses and stops the now-exposed screen, which is already stopped. CLEAR_TASK is not looked at anywhere.

I want `bringBack` to report three outcomes, not two. It answers true when an existing screen took the intent. It answers false when it has already cleared the stack down and the old top is gone, so `open` must not touch the new top. It answers null when nothing applies and `open` should stop the current top as usual. `open` then handles each with a `when`. I could add a separate flag or make `bringBack` do the stopping itself. But one nullable result keeps the opening logic in `open`, and the extra state stays local.

Inside, I turn every case that applies into a count of screens to keep. CLEAR_TASK keeps 0, and it is checked first, so it empties the stack even when the class is not on it. A standard activity with CLEAR_TOP keeps `at`, which removes the match too. A reuse keeps `at + 1`. The tear-down loop pauses and stops only the first screen it removes, then just destroys the rest. If the count is 0 or `at` and equals the current size, nothing was removed, so I answer null and `open` goes on as usual. This also covers CLEAR_TASK on an empty stack. When the top screen itself is the target, the existing pause/newIntent/resume path stays. A target below the top is still restarted and resumed.

Tests should check three things. A CLEAR_TASK launch leaves only the new activity, and all the old ones are destroyed. Clearing several screens sends pause and stop only to the one that was on top. Recreating a standard activity with CLEAR_TOP does not stop the screen beneath it a second time. The singleTask and CLEAR_TOP|SINGLE_TOP cases should still deliver onNewIntent as before.